Screens built on BaseLifeActivity cannot change how toasts and the loading animation behave. They are stuck with the base ToastUtil toast and the shared mLoadingDialog. Subclasses need to be able to substitute their own feedback, for example a progress dialog with a message, without breaking the default behaviour for everyone else.

Today showToast, showLoading and hideLoading in BaseLifeActivity are plain Kotlin functions. The class is open, but those methods are final by default, so a subclass cannot override them. showToast calls ToastUtil.shortToast when msg is non-null. showLoading returns early if isDestroy is set. hideLoading dismisses mLoadingDialog and then nulls it. I mark just these three as open. That lets subclasses replace or extend them with a super call. Their bodies stay as they are, so current callers behave exactly the same. I prefer this to adding parallel methods in every subclass.

BaseRxLifeActivity gets its own CustomProgressDialog alongside the loading dialog. Its hideDialogs currently calls only hideLoading. Any override of hideLoading should probably keep calling super, or mLoadingDialog may never be dismissed. A test should pin down that the default toast and the loading show/hide still work, and that an override is actually used.